The observer that turns reminder-editor view-model events into UI actions keeps its dialog typed as a plain Object. Every branch has to cast it back to EditorReminderDialog, and it compares flags through Boolean.valueOf(true) and writes Boolean.valueOf(false) where a simple literal would do. This makes the class noisy and hard to read. It also lets a wrong argument compile and then fail only at runtime. I want the observer typed to the dialog it actually serves, with the casts and boxing clutter gone, while each action behaves exactly as it does today.

The observer is a single class switched on an integer index. Index 0 handles the color-dialog request, 1 the dismiss request, 2 the date picker, 3 the time picker, 4 the date-error toast and 5 the repeat dialog. Each branch casts t to Boolean, checks it against Boolean.valueOf(true), and acts on the dialog. All branches except the toast then reset the matching flag on the view model with Boolean.valueOf(false). Because the stored field and the constructor parameter are Object, every use of dialog carries an explicit (EditorReminderDialog) cast. That includes the calls to the static helpers showColorDialog, showDatePicker, showTimePicker, showRepeatDialog and getViewModel, as well as dismiss() and getContext().

The root cause is only the declared type. Every use treats dialog as an EditorReminderDialog, so the Object type buys nothing. Its only effect is that a mistaken argument would compile and then throw ClassCastException inside onChanged. I could add a cast-once local at the top of onChanged, but that keeps the weak constructor signature. Changing the parameter and the final field to EditorReminderDialog is simpler and moves the check to compile time. The callers probably already pass the dialog itself, so they need no change, but the construction sites still need a look to confirm that.

The Boolean cleanup is purely mechanical. Boolean.TRUE.equals(x) gives the same result as Boolean.valueOf(true).equals(x), including returning false for null. The comment about null and false both counting as "no request" therefore stays true. Calling setValue(false) autoboxes to the same Boolean.FALSE instance. I deliberately keep the branch semantics as they are. The toast branch has no reset, and its comment says so, and I am not changing that behaviour here. The casts of t to Boolean stay too, since T is still generic across the different LiveData sources.

The same pattern exists alongside this class, so I am applying the same treatment there for consistency. CursorSelectionObserver holds Object dialog and Object binding, which become EditorReminderDialog and BaseNoteDetailBinding. Its resets become setValue(0). In EditorReminderDialog I drop the redundant casts on DataBindingUtil.inflate and reminderLiveData.getValue(), use setPinned(autoCorrect) without boxing, and remove the needless .toString() on the exception message. I also remove the unused Companion field and the DefaultConstructorMarker import. Whether anything still references Companion needs a check before I delete it. I also remove the empty onDestroyView overrides there and in DeleteReminderDialog and ViewerReminderDialog, since they only call super. The text watchers get the same autoboxing simplification for setValue.

One edge case matters. Since dialog is now strongly typed, getViewModel(dialog) and the show* helpers must accept EditorReminderDialog. They already take that type, given the existing casts, so overload resolution does not change. Nothing here alters when an observer fires or in what order the UI action and the flag reset happen. The action still runs first and the reset follows, so re-attaching an observer does not replay the request.

A test should pin down the observable contract. For each index from 0 to 5, delivering true should trigger the matching action, and for every index except 4 the matching view-model flag should then be false. Delivering false or null should do nothing. Index 4 should show the error toast each time true arrives, without resetting anything. For the cursor observer, delivering a positive offset should set the selection on the right input and reset the offset to 0, while delivering 0 should be a no-op.